Commands queued for the band are lost when they are sent while the link is not ready, for example while notifications are off. They should stay queued until the link is ready again and then be sent. A destroyed service should also leave no timers running.

Right now PendingCommandTask.run checks only that BleManager.instance exists and is not busy, then polls BandService.commandQueue. It checks isReady only after the poll, so a command taken off the queue while the link is not ready is dropped for good. That is the cause of the lost commands. The fix is to move the isReady check into the outer condition, so the queue is polled only when the link is ready and idle. Commands then wait in the queue, and the null check after the poll is all that remains. I prefer this to re-queueing the polled string, because pushing it back would move it behind newer commands.

To pin this down in the BLE test, I disable notifications, enqueue "F4 01 01", wait, and assert it is still in commandQueue. Then I re-enable notifications and wait for those bytes to be written. The service test should call onDestroy and assert that realtimeTimer, heartbeatTimer, stepTimer and pollTimer are all null. onDestroy probably needs a look to confirm it cancels and clears each of them.